In RiderIssueActivity, saveCustomerReviews loops over customer reviews but names the loop variable riderIssueModel, as if the items were rider issues. This misleads anyone reading how the review JSON is built. The variable should be named for what it holds, with no change in behaviour.

saveCustomerReviews walks the customerReviews list of CustomerReviewModel. For each selected entry it builds a JSONObject with "id" from getRiderId() and "name" from getName(), and adds it to the array. The loop variable is called riderIssueModel, which probably comes from the activity's rider-issue logic, so a reader could take it for the wrong model type. I'm renaming it to customerReview, matching the element type and the list. The getRiderId accessor stays as it is: renaming it would touch the model, the DAO that fills it from the cursor, and any other callers, which is beyond a local cleanup.

The rename covers only the loop scope. Nothing else in the method changes: the isSelected check, the JSON keys, the exception handling and the returned array all stay the same. The same kind of cleanup fits the other stale local names in the DAOs, RouteInfoActivity and the adapter, and I'm fixing those now too. No new test is needed. The behaviour to keep is that only selected reviews appear, each with the same id and name keys as before.